The account detail screen's edit dialogs, for comments, issuer and name, still cast the result of each view lookup to EditText. The same redundant cast pattern runs through the rest of the app's activities and dialogs. Since view lookups are generic now, these casts are just noise, and they get flagged as redundant. The codebase should drop them everywhere, with no change in behaviour.

In OtpTokenDetailActivity, the three dialog builders inflate a layout and look up their EditText. The builders are showEditAccountDialog, showEditIssuerDialog and showEditNameDialog, and they use ViewIds.account_edittext, issuer_edittext and name_edittext. Each one wraps the dialogView.findViewById call in an explicit (EditText) cast. With the current AndroidX/SDK level, View.findViewById is declared generic (T extends View), so the target type of the assignment already fixes T. The cast does nothing except clutter the code and trigger lint warnings. I'm removing it and leaving everything else alone: the setText and setSelection calls and the dialog wiring all stay as they are.

Runtime behaviour doesn't change. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. The generic inference only works because each result goes straight into a typed variable. None of these calls chain a method on the lookup result, which would need a cast or type witness. I'm doing the same sweep in the other activities and dialogs that use this pattern, so the style stays consistent. The only extra cleanup is an ImageView import that becomes unused. No new test is needed: the existing UI flows just need to keep compiling and opening these dialogs as before.